AppsFlyer does not respond to the remote kill switch after the app has started. If an updated remote config turns the AppsFlyer disable flag on while the app is running, AppsFlyer keeps running. Each remote-config update should make AppsFlyer follow the current kill-switch value, so attribution can be turned off remotely without waiting for a restart.

During startup, MyApplication launches coroutines that sync config and experiments. Nothing in it listens for later remote-config updates on the event bus, so a change to the AppsFlyer kill switch has no effect until the next launch. I want another launched coroutine in the application scope. It builds AttributionDependencies from the application and featureManagerLazy.get(), then turns the tracker's events into an EventFlow and collects it. For each emitted value it creates an AppsFlyerToggle, sets its value, and calls toggle(). I put this in its own launch, outside the sync block and its onFailure handling, so it lives as long as the application scope and not just one sync attempt.

What I still need to check is what the flow emits and whether toggle() can both stop and restart AppsFlyer. The Robolectric test should set is_appsflyer_disabled to "true" in the defaults and confirm AppsFlyer is not stopped yet. Then it posts a FirebaseRemoteConfigUpdatedEvent and confirms AppsFlyerLib reports stopped.